InventoryFetchJob calls the Rx error-fallback operator and the JobManager cancel-by-tag method under opaque one-letter names (q and e). Its comment also refers to "q". This makes the job's retry and cancel behaviour hard to read and check. It should use the real library method names, matching the sibling fetch jobs.

Right now onRunJob wraps billingVM.refreshInventory() in a Completable. It turns normal completion into Job.Result.SUCCESS through toSingleDefault, then hands Single.just(RESCHEDULE) to a method called q and blocks with blockingGet. The comment reads "handed to q", which tells a reader nothing. From the argument type and the comment, q is the error fallback, and its RxJava 2 name on Single is onErrorResumeNext(SingleSource). The cancel helper calls JobManager.instance().e(jobTag). OfferTrialFetchJob uses cancelAllForTag for the same purpose, so that is the matching name here.

I am only swapping names, so behaviour should not change. The refresh's return value is still discarded, and any error still ends in RESCHEDULE. The comment should name onErrorResumeNext instead of q. The imports in this file need a look to confirm they resolve to io.reactivex and com.evernote types, as in the other files being renamed. A test could pin down that a throwing refreshInventory yields RESCHEDULE and a normal return yields SUCCESS.